MenuScreen is hard to read and carries dead weight. Nearly every case label in its switch statements has a trailing comment repeating the number as an escaped character literal, such as '\002' or '\ufffc'. These tell a reader nothing and bury the comments that do explain behaviour. The constructor builds four Stopwatch objects and throws them away. It also casts the app to MIDlet just to read the version property. I want this tidied so the menu logic is easier to follow and review. Every menu state, key action and the version label must behave exactly as they do now.

The constructor starts by calling new Stopwatch() four times without keeping the results. The existing comment already says these timers are discarded and that the ones actually used are assigned later. It then reads the MIDlet-Version property, once for each language branch, by casting app to MIDlet and calling getAppProperty. It inserts the value at index 9 when WoFApp.languageIndex is 2, and at index 8 otherwise. Across setState, paint and the key handler, most of the switch labels carry comments like // '\t' or // '\ufffa'. These just restate the integer as a char escape.

Those char-literal comments are the main source of noise. States and keys are compared as plain ints and bytes, so showing state 9 as a tab character, or key -4 as '\ufffc', suggests a character meaning that does not exist. They also sit in the same position as the real explanatory comments: the reference comparison in state 23, the skin-tone wrapping in state 11, the fall-through note on state 6. That makes the real comments easy to miss. I will strip every one of them. I will keep the case values, the label order, the grouping of fall-through labels and the existing prose comments exactly as they are. Reordering labels or merging groups could look tidier, but it would make the cleanup harder to check and could change fall-through semantics. The case 6 label deliberately falls into the 1/22/27/7 group when inputActive is false.

For the four stray Stopwatch constructions, removal is only behaviour-preserving if the constructor has no side effects. Examples would be registering with a shared list, starting a thread, or bumping a static counter. I still need to look at Stopwatch before deleting them. The existing comment suggests they are pure waste, but I won't rely on that alone.

For the casts: MenuScreen already calls MenuScreen.app.destroyApp(true) directly, which strongly suggests WoFApp extends MIDlet. If so, getAppProperty is reachable without a cast. Dropping the cast lets the javax.microedition.midlet.MIDlet import go too, since nothing else in the file appears to use it. I'll confirm WoFApp's superclass, and that no other reference to MIDlet remains in MenuScreen, before removing the import. An unused import is harmless but misleading, and a missing one would break the build. I am not adding a helper for the version string. The two branches differ only in the insert offset, and collapsing them is outside the scope of a no-behaviour-change cleanup.

Edge cases are few because the control flow stays the same. The things to watch are any label accidentally lost or duplicated while editing long fall-through runs, such as the twelve-label group in setState that sets hideSelection, and trailing whitespace on labels like case 30 and case 24 that I should leave alone. I also need to check that nothing touched the case 3/5 group that falls into default in setState, or the case 5 label that falls into default in the mode switch inside state 23.

Testing should pin down behaviour, not text. The version label in menuItems[22][0] should contain the MIDlet-Version property at offset 9 for languageIndex 2 and offset 8 otherwise. A walk through the key handler should give the same transitions as before. Soft keys -7/-8 from states 19–21 should go to 18, from 13–16 to 12, and from 6 go to 0 only when inputActive is false. Selecting in 25, 24, 26 and 11 should reach the same targets. A plain compile also confirms that getAppProperty resolves on WoFApp without the cast.